The screen activity's view model lookup still goes through app-local helper classes for scope lookup, class reflection and view model resolution. These should be retired in favour of the dependency-injection library and the Kotlin runtime that the project already depends on. The ScreenViewModel should be resolved exactly as before, for both the ScreenActivity owner and the generic BaseActivity owner. The point is that this file no longer depends on the wrappers once they go away.

Right now ViewModelLazyFactory has two branches, one for ScreenActivity and a default for BaseActivity. Both take the owner's ViewModelStore and its default CreationExtras. Each branch gets a scope from QualifierFactory.scopeOf and hands everything to Closeables.resolveViewModel, using a KClass from app.reflect.Reflection. Those three helpers are thin app-side wrappers. The other files in the same sweep are moving off app.reflect.Reflection onto kotlin.jvm.internal.Reflection, so this file should follow. I'll also import CreationExtras from androidx.lifecycle.viewmodel and Scope from org.koin.core.scope, which are the types the library functions expect.

I'll call the library directly rather than keep a local helper. AndroidKoinScopeExtKt.getKoinScope(owner) replaces the scope lookup, and GetViewModelKt.resolveViewModel replaces the resolver. The library signature takes an extra key argument after the store, so the argument list shifts: class, store, null key, extras, null qualifier, scope, null parameters. The one real risk is putting extras and the nulls in the wrong positions, and I need to make this same change in both branches. Whether the old scopeOf returned the same scope as getKoinScope for an activity still needs a check. So does the question of whether anything else still imports the retired helpers. A test should pin down that ScreenViewModel resolves from each owner type, and that repeated resolution returns the same instance from the store.